The subtitle track sheet no longer shows the old track type. It now lists the player core's subtitle track entries, so the key lambda for subtitle rows fails on its cast and rows get no stable key. Subtitle rows should be keyed from the entries the sheet actually shows.

In NavigationLambda, caseIndex 22 casts its argument to tracks.SubtitleTrack and builds a key with p_2.m(one.id, "subtitle_"). The subtitle sheet, which the comment I'm writing places in app.home.TrackSheetLambda, now passes app.player3.SubtitleTrackInfo objects. The cast therefore throws a ClassCastException instead of producing a key. The fix is to cast to SubtitleTrackInfo instead. That type has no string id that I can rely on, so I key on its index, converted to a string to match what p_2.m takes, keeping the same "subtitle_" prefix. I swap the import and leave case 23 (AudioTrack) alone.

I should confirm that the index is unique within one subtitle list. If two entries share an index, the list keys collide. I also need to check that nothing else still uses the SubtitleTrack import here. A test should feed SubtitleTrackInfo entries through case 22. It should check that the keys are distinct, carry the prefix, and that no cast error occurs.